The head-servo jog controls for tilt (servo 24) and pan (servo 23) can overshoot their configured limits. If the current position is within one step of a limit, one more press moves it past that limit, and the out-of-range position is sent to the robot. Each press should move at most to the limit and never beyond it, so the head always stays inside its allowed range.

Right now each of the four jog methods (servos24Minus, servos24Plus, servos23Minus, servos23Plus) checks whether the position is strictly inside the limit. If it is, the method adds or subtracts a full servoStep and sends the result through controlHeadUD or controlHeadLF. Only the else branch, which runs once the value is already at or past the limit, snaps the value back onto the limit. So if verticalPos is, say, less than one step above minPos_vertical, the subtraction takes it below the minimum, and that value goes out with the 0.05 time argument. The clamp only happens on the next press. The same gap exists for maxPos_vertical and for both horizontal limits.

The fix I want is to clamp right after the step and before the send, keeping the existing guard, the vibrate-at-limit else branch and the call arguments as they are. I prefer this to shrinking the guard to position minus servoStep, because that would stop the head short of the limit when the remaining distance is smaller than a step. With the clamp, the last press lands exactly on the limit, and the press after that takes the else branch. The doc comment should mention the bound. A test should start each axis a fraction of a step inside each limit and check that the value sent equals the limit exactly. It should also check that a whole-step distance still moves normally, and that the following press sends nothing and triggers the vibration.